The local image/video tab fragment looks up its layout and views by raw integer IDs such as 2131492980 and 2131296901. The numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, and a wrong lookup only surfaces as a runtime crash or a null view. The fragment should refer to its layout and views by their symbolic resource names, like the neighbouring local-tab fragments, so the code is readable, checked at compile time, and stable across resource changes.

In onCreateView, LocalImageVideoFragment inflates its root view once and looks up views by literal integers. The recycler view, empty view and swipe refresh come from rootView. The edit bar and the four top text views (reload, selected count, select all, clear) come from getActivity(). It already uses R.color.colorPrimary for the refresh colours, so the R class is clearly reachable from this file. The magic numbers are simply leftovers. Generated IDs are not guaranteed to stay fixed between builds, so any one of these lookups could quietly point at the wrong view or at nothing.

The fix is to replace each literal with its named constant. Those are R.layout.fragment_local_image_video and R.id.local_recyclerview, R.id.empty_view and R.id.pull_refresh for the fragment's own views. For the activity-level views they are R.id.delete_layout, R.id.top_tv_cancel, R.id.top_tv_num, R.id.top_tv_select and R.id.top_tv_delete. The DCIM, 3D-camera and parent LocalFragment code use the same names for the shared edit bar and top buttons, so matching them keeps all tabs pointing at one set of views. I could use getResources().getIdentifier lookups by string instead, but that only moves the fragility to runtime. Direct R constants are both checked and cheaper.

The activity lookups still depend on LocalFragment having inflated its layout first, and this work does not change that ordering. Behaviour should be identical if the mapping is right. A smoke test should open the local tab and check that recyclerView, emptyView, swipeRefresh, editBar and the two text fields are all non-null. The layout file probably still needs a look to confirm it declares local_recyclerview, empty_view and pull_refresh.